The J21 activity-tab test only checks that the server's activity names appear and that the newest scheme comes first. It says nothing about the sign-up period or the "joined / are your customers" counts shown on each activity. It does not check the three matchmaking menus either, and it never opens a scheme. A regression in any of these would go unnoticed. The test should pin what a member actually sees: the activity's sign-up times, who joined, the matchmaking menu titles, and a tap on a scheme opening its detail with the scheme's content. That detail is for a member whose level the scheme requires.

Today the single test logs in as 13800000001 and switches the main ViewPager to item 2. It finds the ActivityFragment and waits until mActivitys and mSchemes are non-empty. It then asserts the set of four activity names and that mSchemes[0].NAME is the parent-child planning scheme, and it only prints the visible texts. That covers the data the fragment holds. It does not cover what it renders from that data, and it does not cover the matchmaking menu block, which loads separately into mMatchmakingInfoList.

I want two tests that share setup, so I pull the login-and-open-tab steps into a private activityTab(mobile) that returns the main activity and the fragment. Its wait must also include mMatchmakingInfoList.isNotEmpty(). Otherwise assertions on the menu title can race the request. The matchmaking tests elsewhere get a similar helper that opens matchmaking from this tab instead of starting MatchmakingActivity directly. A shared base helper is possible, but a small per-class copy keeps each test readable.

The first test keeps the name-set and newest-scheme assertions. It adds checks on the rendered strings: "报名时间：2024-06-01-2024-12-31" and "2人参与2人是你客户" among the visible texts. It also checks that tv_activity_matchmaking_title3 reads "我的相亲客户". Those exact strings depend on the fake server's data and on the adapter's formatting. If either shifts, the test should fail, and that is the point. I assert on visibleTexts rather than on bean fields because the formatting itself is what users see.

The second test covers the scheme click. A scheme is a campaign strategy, not a news item, but it opens in NewsDetailsActivity. Access depends on member level, so I log in as 13800000006, probably a member at the required level; the fake data needs a look to confirm. I invoke the scheme adapter's onItemClickListener for position 0 and start the next screen. Then I wait for the WebView mwv_new_detail_content to have received loadDataWithBaseURL, and assert its data contains the scheme's name. Waiting on the shadow's lastLoadDataWithBaseURL rather than on a text view avoids depending on how the detail renders. A member below the level would probably see a prompt instead. That path is worth a test later, but I don't pin it here.